The quiz screens no longer build against the current quiz models. The timer, the quiz intro, the error/network wrapper and the report card all read fields that the state and model classes no longer have under those names: the remaining and total time, the negative-marking flag, the category label, the error, progress and network state, and the report card score. I want these screens to read the models' current fields so the module compiles again. Nothing visible should change: the timer bar, the intro details, the category fallback and the score count-up should all behave exactly as before.

Right now `timerScreen` takes `remaining` from `state.remainingSeconds` and `total` from `state.totalSeconds`. It builds the bar target as `remaining / total` and falls back to 0 when `total` is not above zero. `quizInfo` reads `quiz.hasNegativeMarking` once, before the changed-check, so the icon and the value text use the same flag. It shows `category.name` for the label and a fixed fallback string when the category is null. The wrapper screen pulls `screenState`, `messageState` and `refreshState` off `state`, and the report card animates toward `reportCard.score`. None of these names match the fields the model classes now expose, so every one of those reads fails.

The cause is plain naming drift between the screens and the data classes. The state now carries `timeLeftSeconds` and `totalTimeSeconds`. The quiz carries `hasNegativeScore`, the category exposes `title`, the wrapper state has `errorQueue`, `progressBarState` and `networkState`, and the report card has `totalScore`. The sibling screen and component files are getting the same treatment, for `questions`, `questionText` and `correctAnswer`, so all the call sites stay in line with one vocabulary.

I am fixing the call sites rather than adding old-name aliases to the models. Aliases would keep two names for one value and hide the drift, and the screens are the only readers I need to touch. I keep each read exactly where it sits now: the negative-score flag is still read before `composer.c0`, and the timer values are still read at the same points. That way the composer group structure and the changed-mask logic (the `0x93 != 146` checks) do not move.

One spot needs care. `progressBarState` does not seem to be declared as the `d1_2` type the message slot expects, so I have to cast it. The cast only holds if the runtime object really is a `d1_2`. I still need to look at how that field is populated, because a mismatch would surface as a class cast failure when the wrapper composes, not as a build error. `errorQueue` and `networkState` should line up with `B0.h` and `r0.f` as they stand, though that is also worth checking against their declarations.

Behavior stays the same. The `total > 0` guard still turns a zero or negative total into a 0 fraction, so 90 left of 600 is still 0.15. A null category still shows the fallback label. While `shown` is false the score target is still 0, and the 2000-long count-up runs to the new `totalScore` field. The division comment still names `totalSeconds`, which is now only a loose description of `totalTimeSeconds`. It is harmless, but I may reword it so it doesn't mislead.

For tests, compiling is the first check. Beyond that, I would pin the timer fraction computed from the new time fields, including the zero-total case, and check that the intro shows the category `title` or the fallback for a null category. The negative-score flag should drive both the icon and the text. The report card should count up to `totalScore` only after `shown` flips. I would also compose the wrapper once with real state, so the `progressBarState` cast is exercised at runtime.